In the address adapter, the local holding the formatted address with the province/city/district prefix cut off is named `string`. That name says nothing about what it holds, so the row-building code is harder to read. The variable should get a descriptive name, and behaviour must not change.

The row-building code takes `address.getFormatAddress()` and drops a prefix whose length is the combined length of province, city and district. It stores the result in a local called `string` and passes that one value to both `setAddressTitle` and `setDetailAddress`. The name `string` only restates the type. A reader has to work out that the value is the trimmed address. I'll rename it `trimmedAddress`, which matches the existing comment about title and detail sharing the same trimmed string. This is a rename only. I won't change the substring logic, the length-based prefix cut, or the catch that skips a row when the formatted address is shorter than the prefix. Mixing a behaviour fix into a readability change would blur both.

The variable is local to this block, so nothing else in the file or project should need updating. Any test should only confirm that titles, detail addresses and skipped rows stay exactly as they are now.